The code still casts the results of findViewById, for example the content view passed to the delegate's initViews and the player views looked up inside MusicDelegate. With generic findViewById these casts add nothing but noise. Remove them so the code is easier to read and lint-clean, without changing behaviour.

In onCreate, MainActivity wraps findViewById(android.R.id.content) in a ViewGroup cast before handing it to delegate.initViews. That cast is the only reason the android.view.ViewGroup import exists. MusicDelegate does the same for every player view: ImageButton, TextView, SeekBar, LinearLayout and ViewGroup. Because findViewById is generic in the return type, the target type is inferred from the parameter or field, so the casts are redundant. I'm dropping them in both places together so the cleanup is consistent, and removing the ViewGroup import from MainActivity since nothing else here appears to use it.

Runtime behaviour stays the same. A mismatched type still fails with a ClassCastException, now from the inferred cast rather than an explicit one. I still need to confirm that initViews's first parameter is declared as a ViewGroup, or a supertype of it, so inference lands on the same type. A build is the real check. A smoke test that the player initialises and the delegate becomes active is enough.